The story maker tests pass for the wrong reasons. They press buttons by calling them directly, so a tap still lands when something covers the button on screen or when the button is laid out off the visible area. They also count the text editor as open as soon as it has a view, even before it is attached to the window. The tests should act like a real finger on a realistic phone-sized screen, so that any overlay or layout problem that blocks a user also fails the test.

Right now StoryMakerTextTest opens the text editor with performClick on ivText and confirms typing with performClick on btnTextDone. performClick calls the view's listener straight away. It ignores whether the view is visible to touch, whether something above it would take the event, and whether the view even sits inside the window. The editor lookup takes the TextEditorDialog from the child fragment manager by tag as soon as `it.view != null`. That can be true before the dialog's view is attached, so awaitUntil may return early and the next touch would hit a view that isn't on screen yet.

I'll send taps through the project's shared touch helper instead. The sibling StoryMakerTest now uses it for stickers and save. Because of that test I know a first-use hint, lytHint, covers the maker until its tvGotPhoto OK is pressed. A real tap is exactly what would catch that kind of blocking. For the editor, I'll require `view?.isAttachedToWindow == true`, so "editor is open" means the dialog is really in the window. Touch dispatch depends on layout bounds, so I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp")`, as StoryMakerTest does. Without a fixed size, whether btnTextDone falls inside the window could vary between runs.

One thing still needs a look. StoryMakerTest dismisses the hint first, so I have to check whether the hint covers ivText in this test too. If it does, this test must dismiss it the same way before tapping. The test should still show that btnSave is hidden while the editor is open. After each Done, the typed words should appear as a TextEntity with a width.